In the My Clients screen, the inviter's entry offers a menu (its case 2 shows a loading dialog and requests v1.0/user/getUser for the inviter). When the reply's action codes 100082 (open store details) or 100083 (open seller account detail) are handled, the code always reads from the selected client. For the inviter there may be no selected client, or a stale one, so the app can crash or open the wrong person's page. Both actions should open the inviter's store or account detail, and selecting a client should keep working as before.

Today the handler for 100082 builds an intent to StoreDetailsActivityNew from selectedClient's dmId, nickname and headimg. The handler for 100083 sets FragmentSellerAccountDetail.sellerId and pageTitle from selectedClient and then opens ActivityDaDongmen. The inviter path in case 2 sends the getUser request with inviter.getDmId() but leaves selectedClient alone. That means the later handlers either dereference null, if no client was ever picked, or use whichever client was picked last. Either way the inviter's details are never used.

The fix I want keeps one response handler and makes it choose the source. In case 2 I clear selectedClient before sending the request. The handlers then use selectedClient when it is non-null and fall back to inviter otherwise. I prefer this to a separate mode flag or a second request tag, because it reuses the existing fields and needs no new state. Clearing selectedClient matters: without it, a stale client from an earlier tap would still win over the inviter. In 100083 I also move the pageTitle assignment into each branch so title and id always come from the same person, while toolbarReady stays set unconditionally. If both are null, the intent goes out without seller extras and the static fields keep their old values. That is no worse than before, apart from avoiding the crash. Other places that read selectedClient after the inviter path may now see null, so they probably need a look.

A test should tap a client, then the inviter's option, and check that the store details and the seller account detail carry the inviter's dmId and nickname. It should also check that the client path still uses the client's values.